Exception variables in the upgrade code are named inconsistently. UpgradeHelper's catch blocks use `th`, while other parts of the codebase use `e`, `e2`, `e3` or `e4`. This makes the code harder to read and search. The wanted outcome is that every catch block calls its caught throwable `e`. Logging, rethrowing, state resets and return values must behave exactly as before.

Today UpgradeHelper catches `Throwable` as `th` in several places. One is the activity launch, which logs the error and returns false. Another is the version check, which clears `checkingVersion` and rethrows. The cache write wraps the throwable in `Result.failure<Unit>`. The chmod call swallows errors silently, and the download resets `downloading` to false and rethrows. The name `th` doesn't match the Kotlin and Java convention used elsewhere. Sibling code drifts the same way: ApkInstaller also uses `th`, and the Java async task numbers its variables `e2`, `e3`, `e4`. I'll rename every one to `e` and touch no logic. In the Java async task this works because each catch block is its own scope, so reusing `e` across sibling clauses compiles fine. There is no local `e` in the enclosing scopes of these Kotlin blocks that the rename would shadow.

The one thing to watch is that each use inside a block moves with its declaration. That covers the `getLogger().error` argument, both `throw` statements, the `Result.failure` argument and the `Logger3.logThrowable` call. If any use were missed it would fail to compile rather than behave differently, so the compiler catches it. The empty chmod catch has no uses to update. No behaviour changes, so existing tests should pass untouched. A check that the download-failure path still resets `downloading`, and that the version-check failure path still clears `checkingVersion` before rethrowing, would confirm nothing slipped.